The continue-workout screen sets its title, description and two button labels from raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The screen should reference its strings by their named resources so the code stays readable and keeps working across builds.

In ContinueWorkoutActivity, the setup code calls setText with hard-coded integers such as 2131951736 on quitTitleView, quitDescView, quitButton and cancelButton. Those literals only match the right strings as long as the generated resource table never shifts. Adding or removing any string resource can renumber them, and the screen would then show the wrong text or crash on a missing ID. The fix is to point each call at a named R.string entry: continue_workout_title, continue_workout_desc, continue_workout_back and continue_workout_end. The same replacement is going on across other activities and adapters, so this keeps the approach consistent.

Everything else here stays the same: the bold title, setAllCaps on both buttons, and the click listener on troubleShootingLayout. I still need to confirm that these four names exist in the strings resources with the intended text, including translations, and that "back" and "end" go to the correct buttons. A UI test should check that each view shows the expected string.